When the UnionPay payment plugin is not installed, the app shows an "安装提示" install prompt. If the user declines the install, the payment flow should end cleanly with nothing paid. Today declining is not handled properly: the payment screen is left open instead of closing and reporting a cancelled result back to the caller. Declining should close that screen and report the payment as cancelled.

Right now the online payment test starts a UppayActivity from the payment screen and waits until the latest alert dialog carries the title "安装提示", and it stops there. Nothing checks what happens after the user answers that prompt. The missing plugin is a realistic case on a device, and if declining leaves UppayActivity open with no result, the caller cannot tell that the payment was abandoned. The fix belongs in the activity's handling of the prompt, probably in a class the test file does not contain, which still needs a look. Pressing the negative button should finish the activity with RESULT_CANCELED, so it follows the normal Android result path rather than a custom callback.

In the test I keep a reference to the plugin activity returned from setup().get(). I cast the latest dialog to AlertDialog, click BUTTON_NEGATIVE, and idle the main looper so any posted finish runs. Then I assert that plugin.isFinishing() is true and that shadowOf(plugin).getResultCode() equals Activity.RESULT_CANCELED. That fixes "nothing paid" as a cancelled result, not just a dismissed dialog.